The evaluation screen's submit code is hard to read and does not line up with the rest of the project. Its request chain calls methods whose names are unclear, it imports the view IDs from an old package, and it reads score fields that the view may not have. The screen should build and still send the order id, three scores and remark.

Right now `EvaluateActivity` takes the observable from `evaluate(buildParams(content))` and calls an unclear method `a` on it twice. The first call takes the scheduler transformer and the second takes a success lambda and an error lambda. That is the `compose` and then `subscribe` shape that `IntegralDetailsActivity` and `OrderDetailsActivity` are also moving to, so I'll use those names here. Unlike those screens, this chain has no `ResponseTransformer.handleResult()` step, and the raw `baseResponse` goes to `handleResponse`. I'm keeping it that way and not adding a transformer, because that would change how the response is checked. `handleResponse` then `dismissLoading` stays the order on success, and the error branch is untouched.

The `ViewIds` import moves from `app.res` to `app.resource`, matching the other screens. `buildParams` reads `majorScore`, `interestScore` and `practicalScore` from `viewDelegate`. The delegate probably exposes these as `score1`, `score2` and `score3`. I still need to check `EvaluateView` to confirm which of those fields is the major score, which is interest and which is practical, so the values don't get crossed. The map keys stay `order_id`, `major_score`, `interest_score`, `practical_score` and `mark`. A test should pin those keys to the right delegate values.